The fragment base class exposes its host-activity helpers under numbered names, showProgress4, dismissProgress3 and hideSoftInput2. These names say nothing about what the methods do. They should get descriptive names, and every fragment that calls them should be updated, so the loading and keyboard helpers are easier to read and find.

BaseFragment forwards to baseActivity's showProgress, its progress dismissal and its hideSoftInput. Each helper is a no-op before attach and while the activity is finishing or destroyed. The numeric suffixes are unclear and probably confuse readers about whether other variants exist. I'm renaming the progress pair to showHostProgress and dismissHostProgress. Those names say the indicator belongs to the host activity and still read differently from the activity's own showProgress. The keyboard helper becomes hideSoftInput, matching the activity method it forwards to.

This is a pure rename, so behaviour should not change. In ShopGoodsTabFragment the refresh path still shows progress before the SEARCH_V1_PRODUCT_LIST_URL post and dismisses it in both onSuccess and onFailure. Every caller in Java and Kotlin has to move together, including LoadingFragment.updateProgress and the other fragments, or the build breaks. I still need to check any subclass that defines its own method named hideSoftInput. Compiling the whole project is the main check, because there is no new logic to test.